When someone leaves the asset video player and comes back (for example after switching apps and returning), the video does not play again. The player should pick up playback once the screen is resumed and its surface is recreated. It should also close the asset when it cannot be opened, rather than trying to play it, and free the media player and asset file handles once they are no longer needed.

Right now the activity builds one MediaPlayer inline in the field declaration and calls mMediaPlayer.stop() in onPause. On return, surfaceCreated runs the setup path again: it opens the asset, sets the data source and calls prepare(), then start(). A player that has been stopped is in the wrong state to take a new data source. The prepare try block only prints the exception, so start() then runs on a player that was never re-prepared, and playback does not resume. Nothing ever releases the player, and the AssetFileDescriptor is never closed.

I'll switch onPause to pause() so leaving the screen does not push the player into the stopped state. I'll drop the inline construction so the setup path can create the player itself, and I still need to check that it is assigned before onPause and onDestroy touch it. A new onDestroy releases the player. If opening the asset throws, the current code logs and carries on with an unusable descriptor. Instead I'll call finishWithResult() and return. The descriptor gets closed in a finally block after prepare, swallowing any error from the close. Closing there should be fine, because the player has already taken the descriptor's offset and length.

A Robolectric test should set ShadowMediaPlayer to emulate invalid-state behaviour. It should drive the activity through create, start and surfaceCreated, then resume, pause, stop, restart, resume and a second surfaceCreated. At the end it should assert the player is in the STARTED state.